When the library first seeds a publication, it is always recorded as installed, even if its module was never bundled or unpacked. Such a row then behaves as if its content exists. New entries should be marked not downloaded unless the module really is available, so the library offers the right action.

Right now, when PublicationListActivity saves a new Publication, it hard-codes downloadStatus to 3 (installed) for every entry, whether or not the module's files exist. A publication like "grammar" that ships without its module is stored as installed. That is why tests in another file have to force downloadStatus to 0 by hand before checking the not-installed row or the refused-download flow. I want to check whether the module is actually there when the row is created. The simplest check is to open its manifest.xml through ModuleAssets and close it right away. If that throws an IOException, the status becomes 0. Otherwise it stays 3, which covers both modules bundled in the APK and modules already unpacked.

I only want to use the manifest's presence as the sign that a module is available. I do not want to guess from the purchase status or the server version. This check runs only when the row is first seeded, so existing rows keep whatever status they have. The library tests can then drop their manual overrides and instead assert that grammar starts at 0. The refused-download test should still reach its error dialog from that natural starting state.